The user-info editing screens (basic info, profile, cover, contact, password settings) have no save action in their toolbar. Users have no visible way to commit their edits. Each edit screen should show a right-side "保存" (save) button, and the visitor remark screen should get a right-side more icon.

UserInfoBasicActivity already overrides onOptionsItemSelected(optionId). That handler probably reacts to SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1 to save, but the screen never puts such an item into the toolbar, so nothing can trigger it. The fix is to override onCreateOptionsMenu with a `ToolbarView$Menu` parameter and call menu.right with OPTION_ITEM_RIGHT_1 and the label "保存". I call super first so that any items the base activity adds are kept. I add the item in the menu callback rather than wiring a button into the layout by hand, because the existing selection handler is keyed on option ids.

The same gap is in UserInfoActivity, UserInfoCoverActivity, UserInfoContactActivity and PwdSettingActivity, so each gets the same override. VisitorRemarkEditActivity uses R.string.icon_more instead of text. A test should confirm that each screen shows the right item with id OPTION_ITEM_RIGHT_1, and that tapping it reaches onOptionsItemSelected with that id.